The user detail screen should show a person's full profile header, not only their name, department and post count. It should also show how many people they follow, how many fans they have, and their level as "LV" followed by their grade. A certified user should get the certification badge and the school-year line, even when no year is set. Without these, the header is missing basic profile facts.

Today the user detail test only checks that the header shows the name, the department (`tv_user_basic_desc_school`) and the post count (`tv_user_tiezi_no`) from the loaded detail map. After that it moves on to the click listener on `UserCenterBasic`. Nothing checks the follow count, fan count, level text, certification badge or school-year line. The binding code for those fields probably needs a look and likely a fix alongside. I want the test to fail until all of them are filled in from the same detail map.

The test should pin `tv_user_guanzhu_no` to `numAttention` and `tv_user_fensi_no` to `numFuns`. It should pin `tv_user_basic_head_level` to "LV" plus `grade`, so the prefix is checked and not just the raw number. The fixture user, student2, is certified. So `iv_user_basic_img_level` must be visible, and so must `tv_user_basic_desc_year`, even though the year is blank. A blank year is the edge case most likely to tempt code into hiding the line. I add a short comment recording that choice so nobody "fixes" it back. These checks need the `View` import.